The fields on ScanEntry have misleading names. The document's display name is stored as "path", the thumbnail image path as "title", the creation time string as "name", and the database id as "timestamp". Call sites read wrong and invite bugs. Rename the fields so each name says what it holds.

In the image editor's save path, a new ScanEntry gets the filtered image path and then the resolved path through setTitle, a timestamp string through setName, and the user's documentName through setPath. An existing entry gets setPath(documentName) and setTitle(resolvePath). That is wrong by name only. Elsewhere getTimestamp is compared and passed as the document id, which shows the mislabelling runs through the model. So I am renaming on ScanEntry itself: path becomes name, title becomes thumbnail, name becomes createdAt, and timestamp becomes id. I am not adding comments or wrapper accessors, because the confusion comes from the names.

Here the change is mechanical and behaviour stays the same. The double thumbnail assignment remains, and the last call, resolvePath, still wins. Every caller has to change: ImagesFragment, MainActivity, the documents test, and probably the DAO or its column mappings, which I still need to check. Since toString returns the display name, it has to switch to getName. A test should confirm that inserted documents still show their names and thumbnails.